The wall, ceiling and plastering calculator screens crash when a field holds text that is not a number. A lone "." in the length, width/height or quantity field passes the empty-field check and then stops the screen. Instead, the field with the bad value should be marked with the error "Ingrese un número válido" and get focus. Nothing should be calculated and no toast should appear. That way a stray keypress costs the user one correction, not the whole screen. Tests should cover this on all three screens.

In CalcularPared, CalcularTecho and CalcularTarrajeo, the calculate handler only rejects empty fields. After that it calls Double.valueOf on the length, Integer.valueOf on the quantity and, in Medidas mode, Double.valueOf on the second field (alto or ancho). A value like "." is not empty, so it gets through, and the parse throws a NumberFormatException that nothing catches. The existing comments even say so.

I'll wrap the parsing in a try/catch for NumberFormatException. I'll track which EditText is being read: set it to metLargo first, then metCantidad, then the second field only when the mode is not Metraje. The catch then sets the error on the field that actually failed, requests focus and returns before any result is written. I could pre-validate each string with a helper instead, but that repeats what the parsers already know. The try block keeps the reading order and the Metraje default of 1.0 as they are. I'll apply the same edit to all three activities and update their comments.

The tests should pin down that the message appears on the exact field. With largo "3", second field "." and cantidad "1" in Medidas mode, the error lands on the second field. After largo becomes ".", it lands on largo, because largo is parsed first. The result view stays empty: tvResultado for wall and ceiling, tvResCementoTarrajeo for plastering. No toast appears on any screen.